The battle result response decodes into a message class named after that one response, but the shape it reads is not specific to battle results. Other responses are in the same position. Message classes should be named by what they hold, so that shared layouts are easy to spot and reuse across responses. Parsing results must not change.

Today BattleResultResponse.parse builds a BattleResultMessage and fills it from the raw bytes with r.a. It then converts the troops from getSub through TroopGroup2.fromMessage, and per the comment it takes the reward from prop. The BattleResultMessage name implies a battle-only format, while what matters to the parser is the layout: a sub part and a prop reward. I am moving this response onto a message type named for that structure, ListPairAwardMessage, and keeping the rest of parse as it is. GuildInfoResponse and ItemUpdateResponse get the same treatment in this pass. I am not subclassing or wrapping the old class, because that would keep the misleading name in circulation.

The risk is a layout mismatch. The new type has to expose getSub and the prop reward and decode the same fields in the same order, or r.a will fill the wrong things without any error. That still needs checking against its definition. I also need to look for other users of BattleResultMessage before I drop it. A test should feed a fixed battle-result payload through parse and confirm the troop group and reward come out the same as before the switch.